Several screens open the app's shared preferences with a bare 0 as the mode argument, and one screen shows a Toast with a bare 1 as its duration. Both literals hide their meaning and are easy to misread or mistype. Every one of these calls should state its intent with the named Android framework constants. App behaviour should not change.

In TestDriveBooking, the onCreateView method and the constructors of the nested DatePickerFragment2 and TimePickerFragment2 each call getSharedPreferences("APPLIACATION_PREFERENCE", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing says so. A reader has to know the flag values by heart. Lint will probably also complain, because the mode parameter is annotated to expect the named constants. I'll use Context.MODE_PRIVATE in all three places. Context is already used as a type in the nested fragments' constructors, so it is probably imported already. I won't move these into a shared helper. That would be a wider refactor, and the aim here is only to make each call readable.

The same pattern appears in OnRoadPriceFragment, NewCarFilter and ServiceBooking, including ServiceBooking's own DatePickerFragment2. I'll change those as well and check each file's imports for Context. NewCarFragment passes 1 to Toast.makeText, and 1 equals Toast.LENGTH_LONG. Switching to the named constant keeps the long duration. That call is already known to fail off the main thread inside doInBackground, and this change leaves that as it is. I'll also leave the misspelled preference name alone, because renaming it would orphan stored data. None of these edits change any value, so a test only needs to confirm that saved preferences such as City_Flag still read back the same.